In PasswordDetailsFragment, the favourite action's filled and outline icons are loaded through an unclear reference, `Z1.a_2.getDrawable`. This makes the code hard to read and maintain. The icons should be resolved through the standard AndroidX drawable lookup so the intent is obvious to anyone reading it.

The fragment sets a compound drawable on `actionFavourite` in two places. It uses the filled `ic_favourite_filled_24` icon in one branch and the outline `ic_outline_favourite_24` icon in the other, passing `requireContext()` and the resource id to `Z1.a_2.getDrawable`. The name of that helper says nothing about what it does. The call shape matches the compat drawable lookup, so I'll switch both sites to `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. The `actionFavourite` call and its other arguments stay as they are. The existing `androidx.fragment.app.a_2` import is probably unrelated, so I'll leave it alone. A matching cleanup swaps an unclear menu item type for `SupportMenuItem` in another file, so this fits a wider renaming pass.

Behaviour should not change. A test, or a quick manual check, should confirm that toggling favourite still shows the filled icon in the favourite state and the outline icon otherwise, in the left drawable slot.